Presenters such as ReplyPresenter still write their ResponseHandler callbacks against our old http.HttpResponse wrapper, but the network layer is moving to Retrofit's own response type. Every presenter's callbacks should take Retrofit's response, so the app builds against one HTTP abstraction.

Right now ReplyPresenter imports http.HttpResponse. Both anonymous ResponseHandler<String> instances override handleError and handleSuccess with an HttpResponse<String> parameter. The second handler's success path reads response.body() and parses it with JsonParser and Gson. Since ResponseHandler is moving to hand callers a retrofit2.Response<String>, these overrides would stop matching and @Override would fail to compile. The fix is to import retrofit2.Response and change the parameter type in all four methods. I could keep a thin HttpResponse adapter instead, but that leaves two response types living side by side. Retrofit's Response already has body(), so the method bodies work as they are.

One edge case needs care. For non-2xx replies, Retrofit's body() is probably null, with the content in errorBody(). So the success path still assumes a non-null JSON body, and the error callbacks here never read the body. The same edit is needed in every other presenter, and DepartmentPresenter also has to switch from subscribe to enqueue. Tests should check that the project compiles, that a successful JSON reply reaches handleSuccess and parses, and that a failing reply reaches handleError.